Prices are formatted through several near-duplicate helpers in the common util package. Some screens use PriceUtil.format, and the settlement view uses PriceUtils.formatPrice. String helpers are split the same way. Because of this, one price can show differently from screen to screen, and formatting fixes have to be made in more than one place. The store-selling product grid should format its original and current prices through the single shared PriceFormatter.formatPrice helper, like the other adapters.

Today StoreSellingAdapter renders each row as two products, left and right. It sets marketPriceView1/2 from originalPrice and priceView1/2 from price, all through PriceUtil.format. Other adapters have the same pattern. ProductListAdapter also uses PriceUtil.format, and SettlementProductView uses PriceUtils.formatPrice. In parallel, SearchActivity is moving from StringUtil to StringUtils. The project is converging on one helper per concern, and this adapter just follows the price side of that. I keep the existing call shape and swap in PriceFormatter.formatPrice at all four call sites, plus the import. That way the adapter has no leftover dependency on PriceUtil, which can then be retired.

I am not adding zero-price guards here, even though ProductListAdapter blanks the text when price is 0. That would change behaviour, not just consolidate. This adapter never had such checks, so a zero price still goes to the formatter. The right-hand product is still only populated inside its existing branch. What needs a look is whether PriceFormatter.formatPrice gives the same output as PriceUtil.format for these values: decimal places, currency symbol, rounding, and zero. If it does not, the grid's appearance changes. A test should pin formatPrice output for typical values, a zero value and a fractional value. It should also confirm that no remaining references to PriceUtil exist before that class is removed.